In EventTypeHistoryCardKt, the Column and Row layout blocks get their composite key hash and report a bad applier through an opaque helper, i_2, imported from y0. The name says nothing about what either call does, so the layout code is hard to read and hard to check against the Compose runtime it relies on. The same pattern runs through other composable files such as the app bar title, the yes/no button and the disbursement card. These calls should go straight to the named Compose runtime functions, so the layout code states its intent plainly. Behaviour should stay exactly the same.

Right now each layout block in this file calls i_2.a(composer, 0) to get an int hash before it reads getCurrentCompositionLocalMap. Later, when the composer's applier is not an androidx.compose.runtime.Applier, it calls i_2.c(). Both happen twice here, once for the Column and once for the Row. The calls are positioned exactly where Compose's layout inline code reads the current composite key hash and calls invalidApplier, so I read a as the key-hash getter and c as the invalid-applier failure. The unclear name is the only problem. The logic around the calls is fine.

The fix is to import androidx.compose.runtime.ComposablesKt in place of y0.i_2. Then a becomes getCurrentCompositeKeyHash(composer, 0) and c becomes invalidApplier(), with the same arguments. The other files use fully qualified names. This file already imports runtime types such as Composer and ComposerKt, so an import matches its style better.

I could wrap i_2 in a local helper with a readable name, but that adds one more indirection. Calling the runtime directly is what the neighbouring files now do, so this file stays consistent with them. The surrounding calls stay as they are: startReplaceableGroup(-1323940314), startReusableNode, e2.w_2.c and the measure-policy helpers. Changing those is outside this task. One thing still needs a look: whether any other reference to i_2 remains in this file. Once the import is gone, a leftover use would fail to compile, so the build will catch it. I also need to confirm that ComposablesKt exposes both functions with these signatures in the runtime version the project links against.

There is nothing new to test in the logic. The useful check is that the file compiles and the event type history card renders the same as before. It should also fail the same way as before if an unexpected applier ever turns up. Any existing UI or snapshot test covering the card is probably enough.